The wholesale member row composable and its list item wrapper name the member parameter and local with a single letter, `m`. Reading the row's code means keeping in mind what `m` stands for. The member row code should use a descriptive name for the member, so that it reads clearly when people review or extend it. Nothing on screen should change.

`WholesaleMemberRow` takes a `WholesaleMemberItem` named `m` and reads `m.avatar` for `UserAvatar`. It reads `m.nickname`, falling back to `m.mobile` when the nickname is blank, for the title. The subtitle joins the non-blank `m.mobile` and `m.agentLevelName` with two spaces. The caller, `WholesaleMemberItemContent.invoke`, also binds `items[index]` to a local `m` before passing it in. The one-letter name is the only problem; the logic is fine. I'll rename it to `member` in both places so the parameter and the call site match. I'm leaving the expressions themselves alone, so behaviour stays identical.

Renaming a parameter can break callers that use named arguments such as `m = ...`. The one caller I'm editing passes it by position, but I should still search the project for other call sites or previews that pass `m` by name. No test needs to change. If the row already has UI tests, they should still pass: the nickname title, its fallback to mobile, and the joined subtitle all stay the same. The existing comment about `index` staying within `items` still holds.